The RBI loyalty ticket mapper no longer builds against the updated order models. The ticket, transaction details, POS vendor, payment and transaction order classes now use different parameter names. Menu manager, ingredient, option and product values are now read through accessor methods, and the tax PLU entries key on a Long id. As a result the mobile ordering checkout, which attaches this ticket to the order's integrations, is broken. The mapper needs to produce the same ticket content as before (same literals, amounts, PLUs, quantities and parent/child numbering) using the current model shapes.

The mapper still targets the old shapes of the RBI models. It builds RbiPayment with amountCents, paymentType and currentAccount. It builds RbiPosVendor with vendorCode, vendorName, transactionNumber, transactionSubNumber and checkNumber. It builds RbiTransactionDetails with currencyCode, rbiPosVendor and payment, and RbiTicket with storeId, orderedAt, orderMode, detail and referenceId. Every RbiTransactionOrder it creates, whether for products, modifiers, ingredients or taxes, passes amountCents, plu, entityType and priceCents. None of these names exist on the models any more. The classes now take amount/type/ccToken; operator/posType/storeBKCode/terminal/transactionId; currency/order/posVendor/payments; channel/created/serviceMode/status/transactionDetails/transactionId; and price/productId/productType/tax. The new names probably follow the payload keys. The caller in MobileOrderRules is being realigned the same way: the ticket goes into RbiTransactionPayload as transactionPayload and into OrderIntegrations as rbiLoyalty.

The second cause is how values are read. MobileOrderingMenuManager is now reached through getInstance(). Ingredient options come from getOptions(), option quantity from getQuantity(), and the product total from getTotalPrice(). The session-M rules already use the same accessors, for example getBasePrice(), getOptions(), getQuantity() and getOrderQuantity(). The tax PLU lookup compares rbiTaxePlu.taxId against tax.id. That comparison needs tax.id.toLong(), because taxId is a Long while tax.id is probably an Int. MobileOrderRules also calls it.id.toLong() when it maps taxes.

I'm keeping this a pure rename and not touching the models or any behaviour. Adding aliases or secondary constructors on the models with the old names would hide the mismatch and leave two vocabularies. Because the new names appear to be the serialized ones, the mapper should use them directly. Every literal stays exactly as it is: "300", "Belrabex", terminal "0", currency "EUR", channel "RESTAURANT", status "CLAIMED", productType "other" for taxes and ingredients, and the string "null" as the parent marker for top-level lines. The per-line tax field stays 0.0. I'm also changing how some values are read, and that is all.

Several field moves need care so values don't shift slots. restaurantId used to go into transactionNumber and now goes into storeBKCode. The transactionId argument used to fill checkNumber and now fills the vendor's transactionId. On the ticket, the former referenceId becomes transactionId. subTotalCents goes into amount, and paymentTag goes into ccToken. On the order lines, the old amountCents value becomes price and the old priceCents zero becomes tax. Mixing those two up would silently zero every price.

The logic stays unchanged. A top-level offer product still uses discountedOfferPrice, and any other top-level product uses the total price. Child lines from that builder get 0.0. An ingredient line's quantity is forceQuantity multiplied by the option quantity. Only the first selected, non-default option of each ingredient is reported. A tax line is added only when its PLU string is non-empty and not "0". If no PLU list matches, the lookup yields the string "null", and that line is still emitted under that check. I'm not changing that here. Other callers of these models, such as the body builder and menu fragment, are changing alongside. Anything else that constructs RbiTransactionOrder or RbiTicket probably needs the same look.

A test should build a ticket from a small basket: a parent product with a modified ingredient, a modifier product, and a tax with a matching Long-id PLU. It should assert the output field by field. Checks should cover the vendor's storeBKCode equal to the restaurant id and transactionId equal to the passed id. The payment amount should equal the rounded subtotal in cents with ccToken equal to the payment tag. Each line's price, productId, productType, quantity, referenceId and parentReferenceId should be checked, with tax at 0.0. A tax whose id has no PLU entry should be covered too. If the models serialize, a JSON snapshot of the ticket would pin the key names as well.